The device info screen no longer builds against the current portable library. DeviceInfo has moved to a different package, and the SWIG enums now expose their integer codes through a different accessor. Without updating the screen, the factory-reset confirmation cannot compile. It has to keep working: once a reset reports success, the user should still see the confirmation dialog.

Right now the fragment imports DeviceInfo from the genericdevice.info package. It compares the incoming event type and result against DeviceEventType.SET_LONG_RESULT.value() and ResultCode.SUCCESS.value(). Other code that moves with this update points DeviceInfo at genericdevice.properties and reads enum codes with swigValue(). That is probably the accessor the regenerated SWIG bindings provide, so I use it here too rather than adding a local shim that maps the old value() call. Using the same accessor everywhere keeps callers consistent, and the comparisons stay plain int checks against eType and value.

The logic itself stays the same. The confirmation still fires only when the event type is SET_LONG_RESULT, the property is DeviceProperties.FACTORY_RESET, and the result equals SUCCESS. Nothing else in the file needs to change in these spots, though other uses of the old accessor or package elsewhere in the project still need a look. A test should feed onDeviceIntEvent a SET_LONG_RESULT for FACTORY_RESET with a success code and check that the dialog appears. It should also check that a non-success code, or a different property, does not produce the success confirmation.